The time-block list adapter still refers to a binding class and layout that the project no longer uses, so it no longer matches the project's binding classes. Rows should inflate the free-time list item layout with its matching binding so the time-block list builds and displays again.

Right now TimeBlockAdapter imports ItemTimeBlockBinding and inflates R.layout.item_time_block in onCreateViewHolder. TimeBlockViewHolder stores and accepts that same type. Elsewhere the bindings have been reorganised: FreeTimeItemBinding now extends TimeBlockItemBinding2, and the adapters for polls and public classes are being moved onto their list_item_* layouts. This adapter has to follow the same pattern, or it points at a type and layout that no longer line up with the concrete binding.

The fix stays small. I swap the import, the local variable type, the inflated layout (R.layout.list_item_free_time), the holder field and the constructor parameter all to TimeBlockItemBinding2. I keep the abstract base as the declared type instead of the concrete FreeTimeItemBinding, because that matches how the other holders are typed. Two things still need a look. First, that the binding base really is tied to list_item_free_time. Second, that onBindViewHolder only uses setters and views that TimeBlockItemBinding2 exposes. A test should inflate a row and check that it binds a TimeBlock without a cast failure.